On the vehicle health screen, a failed network load leaves stale data on view. If an earlier load succeeded and a later refresh fails, the screen keeps the old inspection record, and the next-check countdown keeps whatever text it last had. The countdown also never changes when the next check date is today or already past. The inspection-section buttons can also act on a record whose card data never arrived. After a failed load, the screen should show that no record is available. The countdown should read zero days once the date arrives. Tapping a section without full data should show the "no inspection record" notice instead of misbehaving.

Right now the load callback's onError only shows the "无法连接网络，请稍后重试！" dialog. It leaves healthRecord and the views untouched. If a previous request filled healthRecord, the screen goes on showing that old record after a failed refresh, and the section handlers still treat it as current. I want onError to set healthRecord to null and call updateHealthViews(), so the screen shows the empty state before the dialog appears. I still need to check that updateHealthViews() handles a null record without dereferencing it. It probably already does, since the click handlers guard for null.

In the countdown logic, daysLeftText is set only when nextDateTime is after now. The comment says plainly that when the next date is today or past, the text "keeps whatever it showed before". That means a value left over from an earlier record, or the layout default, can show for an overdue check. I will add an else branch that sets "(还有0天)". I will update the comment to match. I'm choosing zero over hiding the view or showing an "overdue" message because it keeps the same format and changes no layout. The ParseException path still only prints the stack trace, and I'm leaving it alone.

The section click handlers for lljc, lldp, llew, llnb and llwb check only healthRecord == null before building intents from cardDict. healthRecord and cardDict are probably filled together, but that holds only if the response parsing succeeds for both. If cardDict is null while healthRecord is set, these handlers would probably crash. I'm adding cardDict == null to the same guard so the user gets the "暂无检查记录" dialog instead. Adding the condition to each existing guard costs less than restructuring the handlers into a shared helper. The cases that start other activities without the guard stay as they are.

A test should cover four things. First, a success followed by an error leaves healthRecord null, the views in the empty state, and each section click showing the notice. Second, a next date two days and five hours ahead shows "(还有3天)", per the existing comment. Third, a date equal to now or in the past shows "(还有0天)". Fourth, a record with a null cardDict shows the notice on all five sections.